The scheduler settings screen works, but its code is hard to read. Several local variables have meaningless names: the working list of schedules is "arrayList", the returned entry is "parcelable", the JSON being built is "host", and the loop entry is "next". There are also redundant casts on findViewById and a temporary string used only once before the network call. I want this cleaned up so the intent of the result handling and the save routine is obvious to the next reader. Behavior, the data sent to the server, and the UI must all stay exactly the same.

Right now onCreate looks up the title TextView and the back and cross ImageViews through findViewById, each with an explicit cast. onActivityResult aliases scheduleItems as a local called arrayList. On a RESULT_OK for request 4321 it reads a Schedule called parcelable. A position other than -1 replaces the entry at that index, and -1 appends. In the other branch, a non-negative position removes the entry. Each path then assigns the list to scheduleAdapter.data and re-applies the filter on selectedPosition. saveScheduler walks scheduleItems with an iterator. It builds a JsonArray called host in which each entry is a from, a to and an array of days, stores host.toString() in a local, and passes that local to setScheduler.

Nothing is broken. The trouble is naming. The names describe the variable's type or where it came from, not what it is, so a reader has to trace each one back to understand the save format. Also, findViewById is probably generic for this project's compile SDK, since these casts read as redundant. I still need to confirm the project builds with that target before I drop them, because otherwise the assignments won't compile.

My plan is to rename and nothing else. arrayList becomes items, parcelable becomes item, host becomes schedule, next becomes item, and I inline the schedulerData temporary. That temporary is also worth removing for its own sake, because it shadows the field schedulerData, which is set from the "scheduler" intent extra. Keeping a local with the same name invites confusion. I'm not converting the iterator loop to an enhanced for or changing the unchecked cast on days. Those would be real edits, and this should stay a pure cleanup. The local items still aliases scheduleItems, not a copy, so the mutations land on the field exactly as they do now.

The second branch of onActivityResult uses the same local, so every reference there has to be renamed too, or it won't compile. Reusing the name item in saveScheduler is fine because it's a different method scope. I also have to make sure the new names don't collide with any field named items or schedule used in these methods. If such a field exists, the local would shadow it. That still needs a check against the rest of the class.

A test should pin down that saveScheduler sends an identical string. That means an array of [from, to, [days…]] entries in list order, and "[]" for an empty list. For onActivityResult, a test should cover three things: replacing at a given position, appending when the position is -1, and removing when the position is non-negative. In each case the adapter data should stay the same list instance as before.